The certification callback in the view adapter package works with JSON responses through a type named e_2 and single-letter methods: c for nested objects, e for booleans, i for strings. That makes the real-name and trade-password check hard to read and maintain. It should use fastjson's standard JSONObject API instead, with the same behavior. This needs to happen in step with the other response handlers across the app.

CertifiedCallback extends ApiResponseHandler. On success it takes the "result" object and saves it through SharedPrefs.saveUserInfo before any check. It then reads "memberCertificate" and "dealPass" from the nested "AdAsset" and sends the user to StopActivity, checking real-name status first. On failure it toasts the "message" string. All of this runs through e_2 with calls named c, e and i, and what those methods do is unclear from their names. I map them to getJSONObject, getBooleanValue and getString. I use getBooleanValue rather than getBoolean because the locals are primitive booleans, and that keeps a missing key from unboxing into a NullPointerException. Save-before-check order and the check order stay as they are.

Because onSuccess and onFailure override ApiResponseHandler, this file can only compile once the handler's signatures take JSONObject too. That switch has to happen across the project together: BindCardCheckCallback, BindCardsCallback, Project_More_Activity, Tab_1Adapter, and others that probably still need a look. A test should feed a response with each combination of the two flags and confirm the StopActivity title and that user info is saved every time. A failure test should confirm the toast shows the "message" text.